Sending a RalreTra from the send screen crashes when the reservation has no participants. The code after that lookup already falls back when the participant is missing, so an empty list should take the same path instead of throwing. Attribute and lock-device lookups elsewhere share this crash.

In the click handling for RalreTraSendFragment, I take the first element of viewModel3.ralreTra.getReservation().getParticipants() with CollectionsKt.first. The next line already treats a null participant as possible: it yields a null peopleId and falls back, and a comment says so. But first throws NoSuchElementException on an empty list, so that fallback never runs for a reservation with no participants. Switching to CollectionsKt.firstOrNull turns an empty list into null, and the existing null branch covers it. I don't need a separate isEmpty check because the null path already exists.

One edge case remains. If getParticipants() itself returns null, firstOrNull still fails, so I should probably check what that getter can return. I'm applying the same fix to the attribute lookup in MeetingRoomReservationHandler and the lock-device id lookup in DeferredTaskAction. A test should send with an empty participant list and check that the click goes through with a null peopleId and does not throw.